The download manager screen misbehaves in edit mode. Deleting files from an audio or video file list removes the wrong download records, because the records are chosen by row position. After a delete, the screen often stays in edit mode when every row was removed, or leaves it when only some were. The selected count and the select-all and delete buttons carry over from the previous list. The "N个下载任务" line stays hidden once it has been hidden, even after new downloads start. The edit popup can outlive the screen. Deletions and the edit controls should always match what the user picked.

In the confirm branch of onClick, the file-list cases walk fileAdapter backwards and call DLManager.deleteTask with courseTask.get(i).getUrl(). But i indexes fileNames, which comes from the folder on disk, and courseTask keeps its own order. So the task removed is whichever one sits at that index, not the one for the ticked file. I'll look up the task by name instead. A small helper takes the file name, goes through courseTask, and deletes every DownloadInfo whose target path ends in that name, using new File(getTargetPath()).getName(). If two tasks point at files with the same name, both go. That seems right, since they name the same row on disk.

The "everything was selected" test is also wrong. Each branch calls initLV first and then compares checkNum with folderAdapter.getCount() or fileAdapter.getCount(). By then the adapter has been rebuilt from the shrunken list. Picking 2 of 4 rows leaves a count of 2 and wrongly leaves edit mode. Picking all of them leaves a count of 0, so the screen stays in edit mode on an empty list. I'll take the "all" flag at the top of the confirm case, from checkNum against folderLV.getAdapter().getCount(), before anything is deleted. I'll use that one flag in all four branches. I still need to check that folderLV has no header or footer views, because they would inflate the count the ListView reports.

checkNum, the select-all button and the delete button live in the fragment, but each initLV call builds a fresh adapter with nothing ticked. Moving between folder and file lists, or rebuilding after a delete, leaves a stale count and a delete button that is still enabled. The adapter owns the ticks, and initLV is the one place every list is rebuilt, so I'll reset all of this at the start of initLV. It sets checkNum to 0, clears and relabels checkallBtn, and disables and relabels deleteBtn. Because initLV now touches checkallBtn and deleteBtn, I have to check that they are bound before its first call. The tail of the confirm case still sets the delete label, which is harmless. I'll update the checkbox comment to say the count also resets when a list is rebuilt.

The loading line has a simpler bug. When there are no tasks it is set to GONE, and the other branch only sets its text, so it never comes back. That branch needs to make it VISIBLE as well.

controler is a static PopupWindow. Every instance's findView overwrites it, and onDestroy never dismisses it. A popup can therefore stay up after its fragment is gone, and one instance can hide or replace another's. I'll make it an instance field and call the existing hideController in onDestroy, before unregistering from EventBus. DownloadListAct has the same pattern and gets the same treatment.

Tests should cover these cases. Deleting 2 of 4 rows keeps edit mode, and deleting all of them leaves it. In a file list whose disk order differs from courseTask, deleting a ticked file removes exactly that file's task. Opening another list starts with zero ticks and a disabled delete button. The loading line shows again once tasks exist. Destroying the fragment dismisses the popup.